The action observer on the media screen only reacts to values wrapped in the old one-shot event type. The media view model now emits states bare and one-shot events in a different wrapper, so the observer drops them. The observer should handle both kinds again so media actions reach the screen.

Right now onChanged casts its value to Event2<ActionEvent?>? and returns when that comes back null. It then pulls the content out with getContentIfNotHandled. The media view model no longer sends only that shape. As far as I understand MediaViewModel, emitState posts states with no wrapper, and emit wraps one-shot events in ConsumableEvent. So the old cast either fails outright or can never consume anything. I'll unwrap the value when it is a ConsumableEvent and otherwise take it as it is, then let the existing when branch on the result.

A consumed or null event still returns early. A bare state gets no consume guard, so it is handled again on every redelivery. That should be fine because states are meant to be idempotent, but the when branches probably need a check for side effects that shouldn't repeat. I can drop the Event2 and ActionEvent imports.

Tests should check three things: a bare state is handled, a wrapped event is handled once and then skipped, and null is ignored.